In CommentPager, the presenter and view that fetch later pages of "comments about me" carry the names mCommentPagerPresenter1 and mMyMessageView1. Nothing in those names says they serve the load-more path rather than the first page, so readers have to trace the code to tell the two pairs apart. Give them names that state their role, with behaviour left exactly as it is.

CommentPager keeps two presenter/view pairs. mMyMessageView handles the first page. mMyMessageView1 receives a later page's result and appends it to the adapter that already exists. When the scroll trigger fires with code == 200 and loading false, the code sets loading, raises page, builds a fresh CommentPagerPresenter into mCommentPagerPresenter1, calls onCreate, attaches mMyMessageView1 and calls getCommentsAboutMe with the new page. The trailing "1" says nothing about this next-page role. I'm renaming the pair to mCommentPagerNextPagePresenter and mMyMessageNextPageView. Those names match the comments already there about later-page results and make the split from the first-page objects obvious.

This is a pure rename. The loading guard, the page increment, the rollback on failure and the new presenter per trigger all stay as they are. A broader cleanup, such as reusing one presenter instead of building one per trigger, would change behaviour and belongs in separate work. The comment that names the bound view has to follow the rename. Both fields are private, so other files shouldn't reference them, but I'll still search the project for the old names in case a stray reference or string remains. A test could only show that nothing changed: scrolling to load more still fetches and appends the next page, and a failed request still steps page back.